In IssueTypeAdapter, the field holding the "no typology" placeholder text is called an id. It actually holds a display description, which gets passed as the description of the placeholder type. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Today the constructor loads R.string.info_no_typology into mEmptyId. setTypes then builds the placeholder with new IssueType(NO_TYPE_ID, mEmptyId). The real id there is NO_TYPE_ID, and the string fills the description slot. The class comment also says matching is done against the description, not the id. So the name mEmptyId says the opposite of what the field is, and someone could easily compare it against type ids. Renaming it to mEmptyDescription fixes that. I considered moving the value into a constant, but that won't work because it comes from a localized resource that needs a Context.

This is a pure rename of a private field, so only code inside this class can use it. Other uses in the class still need a quick look. Behaviour stays the same, including the documented quirk that calling setTypes twice with the same object adds a second placeholder. The same clarity pass is going into related code, such as the parser's readType and the preferences value variable. No new test is needed beyond confirming the placeholder still shows the same label with NO_TYPE_ID.